The driver logs screen is out of step with the current app-state, HOS-algorithm and listener APIs, so it no longer lines up with the rest of the app. In particular, it looks up the asset under an older accessor name, groups violations by date through an older two-step conversion, and overrides a listener callback under a name that no longer exists. The screen should fall back to ELD regulation mode exactly as it does today, keep grouping violations by day and keep refreshing when the HOS algorithm changes, with the same accessor and callback names as the other fragments.

Today the fragment gets the asset from getAppState().getCurrentAsset() in two places. In both places, a null asset or a null regulation mode makes it fall back to RegulationMode.ELD. The roadside inspection, log review and duty status dialog screens are all moving to getSelectedAsset(), so I'll switch both lookups here too. The null checks and the ELD fallback stay as they are, so an empty asset slot still gives ELD mode.

When it groups violations, the fragment calls getLocalTime(timestamp).toLocalDate() on the HOS algorithm. I'll replace that with the algorithm's toLocalDate2(timestamp), which I expect to do the conversion in one step. I still need to check that it uses the same local-time rule. If it differs around midnight, a violation could land in the wrong day's bucket in violationsByDate, so that boundary is the case to check. The listener method onDriverLogChangedHosAlg becomes onHosAlgChanged to match the interface. Because it has @Override, the compiler will catch a mismatch. Its body still attaches violations, then refreshes the log list, then refreshes the dailies.

Other screens get similar renames, such as getUserSession and getStickyEvent. Other implementers of that listener probably need the same rename, and I should look for them. A test should check these things:
- With a null asset, and with an asset that has no regulation mode, the regulation mode falls back to ELD.
- A violation near midnight is grouped under the expected local date.
- Firing the HOS-algorithm-changed callback reattaches violations and refreshes both lists.